The feed screen code refers to core Compose UI pieces through short, unclear names such as `v0.h_2`, `v0.a_2`, `o1.a0_2`, `r0_2.e_4` and `q1.a_2`. Nobody reading `FeedContent`, the scaffold setup or `ArticleList` can tell that these are the modifier, alignment, measure policy, composition locals and layout node. This makes the screen hard to review and easy to break. It also means signatures like `FeedContent(final v0.h_2 id, ...)` do not line up with Compose's public API. The code should use the library's real public types and accessors, and the screen's behaviour must stay exactly as it is now.

Today this file builds the feed scaffold, the scroll-to-top box and the article list out of references whose meaning is only clear from how they are used. `v0.h_2` is passed wherever a modifier goes. `v0.h_2.a_2.m` is the empty starting modifier, and `v0.h_2.k` is read as an int marker before modifier chains. `v0.a_2` carries alignments. `o1.a0_2` is what the box's measure-policy helper returns. `r0_2.e_4`, `k_3` and `o_3` are consumed to get density, layout direction and view configuration. `q1.a_2` is the layout node whose companion supplies the factory and the setters handed to `Updater.set`. `o1.r_2.a` turns a modifier into the skippable content function, `g1_2.a_5` is the "no inspector info" value, and `.p` combines two modifiers.

The problem is not behaviour but legibility and fit with the Compose API. The `FeedContent` signature exposes `v0.h_2` as its modifier parameter type, so any caller or reader has to guess what to pass. I want each of these to become its public counterpart: `Modifier`, `Modifier.Companion`, `Modifier.$stable`, `Alignment.Companion`, `MeasurePolicy`, the `CompositionLocalsKt` getters for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, `ComposeUiNode.Companion` with `getConstructor()` and the `getSet...` setters, `LayoutKt.materializerOf`, `InspectableValueKt.getNoInspectorInfo()`, and `then` for chaining. The platform imports of `f2_2` and `i1_2` become `ViewConfiguration` and `InspectorInfo`, and `r0_2` and `g1_2` are no longer needed.

I'm deliberately limiting the renames to types whose identity the surrounding usage makes certain. Helpers like `l1_2.f`, `j1_2.A`, `v.c_2.d`, `v.b_2`, `c0.q_2.a`, `y1_2.a`, `z0_2` and `w.h_2` are probably fill-width, padding, box and scaffold helpers. I'm less sure of their exact public names and overloads, though, and guessing wrong would change which function gets called. They stay as they are for now. Every rewritten call also keeps its arguments and order, so composition keys and group IDs are unchanged.

The alignment constants need the most care. `v0.a_2.a_3.b` is the box's default content alignment, which I map to `getTopStart()`. `v0.a_2.a_3.g` is used for the scroll-to-top button, which the nearby comments describe as bottom center, so it becomes `getBottomCenter()`. If either mapping were off, the button or the box content would move without any compile error. So these two deserve a second look against how the other feed files and the article card treat their alignment constants. The align modifier must still be applied before the caller's modifier, so `align.then(modifier)` keeps the caller from moving the button away from bottom center.

The same substitutions have to land consistently in the related composables: the feed body content, the channel article card and the settings screens. Otherwise the modifier type passed across file boundaries won't match. The restart lambda in `FeedContent` also captures the modifier, so its local type changes too. The remaining files that use these names still need a look to make sure nothing is left referring to the old identifiers.

For testing, the main check is that everything compiles and that rendering is identical. A UI test should pin down three things. First, the scroll-to-top button appears at bottom center only when the tracked scroll state equals 1. Second, its bottom padding is the inset plus 16 dp. Third, `FeedContent` with default arguments still fills the width and falls back to the empty modifier. A quick check that the article list still fills the width would cover `ArticleList`.